The player tests each carry their own copy of the same steps. They log the demo account in and open the home screen until "Front Door" appears. They tap that camera's row in the home list to get the player intent. They dig the player's control overlay out of the window manager. ExperienceVideoTest, LiveViewTest and PlayerStatusTest all repeat this nearly word for word, with small drifts such as the item id passed on click. The shared test launcher should provide these steps once. That way, when the home screen or the player overlay changes, every test follows one definition.

Today ExperienceVideoTest has a private logInHome. It calls AppLauncher.logIn with the demo credentials, builds DrawerMainActivity from the returned intent and waits until the decor view's texts contain "Front Door". The timeline banner test then walks the children of main_dslv_camera_list. It calls performItemClick on the row whose texts contain "Front Door", passing 0 as the id, and reads the next started activity off the home shadow. After that it pulls ShadowWindowManagerImpl out of the player's WINDOW_SERVICE and streams its views to find the one holding player1bar_banner_flipper. LiveViewTest and PlayerStatusTest hold the same logic, but LiveViewTest passes getItemIdAtPosition instead of 0. The copies have already started to drift.

The cause is plain duplication of test plumbing, not a product bug. I'm giving AppLauncher three helpers: logInHome, tapCamera(home, name) returning the started Intent, and window(activity, viewId) returning the overlay view that contains the id. I considered a common base class for the player tests. But the tests already use AppLauncher for launch, logIn, await and texts, and static helpers there keep every test class free of inheritance. Both the banner flipper and the setting button live in that same overlay window, so window taking an id serves both callers.

In this file, both tests switch to AppLauncher.logInHome. The banner test builds Player1Activity from AppLauncher.tapCamera(home, "Front Door"). It gets the bar from AppLauncher.window(player.get(), R.id.player1bar_banner_flipper) and still looks up the flipper within that bar. That leaves the imports for Context, AdapterView, DrawerMainActivity, Shadow and ShadowWindowManagerImpl unused, so they go. LiveViewTest and PlayerStatusTest get the same treatment: openPlayer/startPlayer call tapCamera and bar() delegates to window. PlayerStatusTest also loses its static shadowOf import. I still need to check whether ExperienceVideoTest uses shadowOf elsewhere before touching that import.

There are edge cases. The old ExperienceVideoTest loop called stream().findFirst().get(), which throws NoSuchElementException when no window matches. The LiveViewTest and PlayerStatusTest versions threw AssertionError("no player bar"). The shared window helper should fail with a clear assertion naming the missing id, so a failure points at the overlay rather than at Optional. tapCamera should also fail clearly if no row matches, instead of handing back a null intent that only blows up inside buildActivity. For the item id I'll use getItemIdAtPosition, as LiveViewTest does, since it matches what a real click passes. I should check whether the home list's click handler reads that id.

No new test is needed. The refactored tests are the check, and they should keep passing as they are. theHomeListsExperienceEntryPlaysTheDemoVideo and theTimelineBannerOpensTheDvrPlanPurchase must still reach the same screens and assert the same visibility states. The LiveView and PlayerStatus suites must still find the setting button via the shared window lookup.